When the calendar feed is requested with a DateTime that carries a time of day (for example 9:30), the three-month window keeps that time, so its days don't line up with how workouts are keyed. The window should span whole days starting at midnight, so completed workouts show on their days and the first item falls at the first of the previous month.

Right now slideToMonth builds startDate and endDate by shifting the given month by MONTH_RADIUS and snapping to the first or last day of that month. The time of day is left alone, so a caller passing "now" at 9:30 gets boundaries at 9:30. The day items built from that range then probably carry 9:30 too, while the workouts are keyed at the start of each day. Lookups miss, and the first item's date doesn't equal the month start. The simplest fix is to apply withTimeAtStartOfDay to both bounds, so every day in the range is keyed the same way whatever the caller passes. Normalizing in each caller would also work, but every caller would have to remember to do it. I should also check how endDate is used as a bound (inclusive or exclusive) to confirm the day count stays right.

The test should request the feed with a mid-morning time. After a workout completed today appears, it should assert two things: the first item's date equals the start of the previous month, and the WorkoutDay count equals the days from one month back up to two months ahead. That pins both the midnight keying and the day count.